The bitmap load callback and related interfaces mark nullable parameters with an annotation whose name, bh0.m_2, says nothing. Readers, the IDE and Kotlin callers cannot tell that a null bitmap is expected. Nullability should use the standard JetBrains annotations across the codebase.

BitmapLoadCallback implements BitmapFetcher.BitmapCallback. Its onLoaded(Bitmap) parameter carries @m_2, imported from bh0. The body already treats null as a real case: a null or recycled bitmap is neither saved nor cached, and the user callback gets null on the main thread. So the parameter is plainly nullable, but the unclear annotation name hides that. Lint and Kotlin interop probably don't treat it as a nullability marker either. Swapping in org.jetbrains.annotations.Nullable states the contract with a name every tool understands, and it changes no runtime behaviour.

The override has to match the interface. I'll update BitmapCallback in BitmapFetcher in the same pass, along with the other users of the bh0 annotations, such as H5WebViewClient, ImageDiskCache, ResultCallback and AppLogger. A project-wide search for remaining bh0 imports still needs a look. Nothing here needs a behavioural test beyond a clean compile. Any existing test that a null bitmap reaches the user callback as null on the main thread should keep passing.